Two login side paths misbehave. After someone signs in by typing the SMS verification code on the identify screen, the app opens the main screen but a secret number is still kept in the secret-number repository; once login is done, nothing should remain there. Separately, when the login screen sends the user on to bind a device with an account and password, the bind screen's account field should already show that account rather than make the user type it again.

On the verification path, the test types the code from `server.im.lastVerCode(phone)`, clicks `viewIdentifyBtn`, and the main screen opens. What stays behind afterwards is the value in `SecretNumberRespository`. It is probably written earlier in the flow and never cleared once the code succeeds. I want it cleared at the point where login completes and main opens, not when main closes, so no later screen can read a stale value. For binding, `LoginActivity.toBindEquipment(account, password)` probably swaps in the bind fragment without passing the account along, or passes it but the fragment never puts it into its `viewInputAccout` input. I need to look at how the fragment is built and how its arguments reach the view once it exists.

The tests should pin down outcomes, not internals. After the verification-code login opens main, `SecretNumberRespository.getSecretNum()` must be null. For binding, I call `toBindEquipment("alice", "alice123")` on a login screen with a client and idle the main looper so the fragment transaction runs. Then I find the fragment in `R.id.login_container` and check that the `et_login_input` inside `viewInputAccout` reads "alice". The password is passed in but the test does not assert on it. The other login path keeps its existing assertion that it opens main.